The customer reconciliation test opens a receipt by clicking a row it found on an oversized, unrealistic layout. It never checks that a phone user could actually reach and tap that row. The test should tap the 收款单 row the way a finger on a phone would.

Today the test looks up the text "收款单" in the laid-out pager, climbs parents until it reaches the child of a RecyclerView, and calls performClick on that row. That click ignores whether the row is on screen, cut off, or scrolled away. The shared tap helper in Picker is now growing reach checks and list scrolling, and ScreenText.laidOut is moving to a phone-sized window. Once that happens, this hand-rolled walk would go on clicking rows a user couldn't touch. It would also throw a null dereference if the text sat below the fold, because find alone does not scroll.

So I'll replace the loop with Picker.tap(pages, "收款单"). That helper waits for the text and scrolls lists to it. It then picks the view that takes the tap and asserts the view is in reach before clicking. The rest of the test stays the same. It opens CustomerReceiptsDetailNewActivity and checks 现金(300元), 300.00元 and 带鱼. Those checks still pin down that the tapped row leads to the right receipt detail.